The order search screen shows and clears search history from every account that has used the device. If one user logs out and another logs in, the second user sees the first user's searches, and "clear history" erases everyone's. History should be kept and cleared per user.

Right now getUserOrderSearchHistoryList builds a query on historyDao that only orders by Time descending and limits to 10, so it returns the newest records regardless of who created them. clearHistory calls historyDao.deleteAll, which wipes the whole table. The UserOrderSearchHistory entity already has a UserId property, so the data needed to tell users apart is there and is simply being ignored when reading and clearing.

I'll add a where clause on UserOrderSearchHistoryDao.Properties.UserId equal to CY4SApp.USER.getUser_id() before the ordering and limit. That way the 10 most recent entries are picked per user, not taken from everyone and then filtered. For clearing, I'll query that user's rows and pass them to deleteInTx, so other users' history survives. The code that inserts history probably already stores UserId, but that still needs a look. CY4SApp.USER must be non-null here. A test should insert history for two users and check both the listing and the clearing touch only the current user's rows.